The Audio588485 page is missing from the issue 13 page tests, so nothing shows that it opens from the dashboard, lists its tracks and plays. Its track-info action is also untested for a stream whose status page can't be reached. In that case the dialog should still show the selected track's title, with blank station info and no failure. Both behaviours should be covered so regressions surface.

Issue13PagesTest checks Audio588540, 588541, 588544, 588545 and 588548 through opensListsAndPlays, but not Audio588485. Adding the basic open, list and play check for it is simple. The more interesting part is the renamed StreamInfoCallback. When a stream's status page can't be fetched, the page should still end up showing track info, using the title and leaving the Shoutcast field empty. Going by the test, the page keeps that state in showingTrackInfo, trackInfoShoutcast and trackInfoTitle, and those fields are what I will assert on. I have to confirm they are reachable from the test package.

The fetch probably runs off the main thread and posts back to it. So the test can't assert right after calling onContextItemSelected. I'll poll: sleep 20 ms and then idle the main looper, up to 100 times, until showingTrackInfo becomes true. I'm choosing this over one idle pass because the callback's timing is uncertain. I build a RoboMenuItem with id 2 and group 6, which is probably the page's "track info" entry acting on item index 2. I still need to check those ids against the page's menu setup. The test should pin three things: the dialog state is reached, the Shoutcast text is an empty string, and the title equals entry 2 of R.array.Audio588485_track_titles.